The HasOffer setup code has dead weight. It builds an OkHttpClient that is thrown away at once, imports it only for that, and copies the API URL into a local used only once. This is part of a wider cleanup of redundant statements. Behaviour must not change.

In HasOffer the setup creates a GsonBuilder and registers CustomDeserializer for Data. It then calls new OkHttpClient() without keeping the result. The client is never passed to the RestAdapter.Builder, so the builder never uses it, and the com.squareup.okhttp.OkHttpClient import exists only for that call. The method then copies HasofferUrl.API_URL into a final local, AppEndPoint, whose only use is setEndpoint. I'll drop the stray construction and its import, and pass HasofferUrl.API_URL straight to setEndpoint. I could instead wire the client in through setClient, but that would change how requests are made, and this is only cleanup.

The endpoint comment still fits once the local is gone. The converter, interceptor and error handler stay as they are. A test should confirm the RestAdapter still uses the same endpoint and converter. It should also confirm that deserializing Data still goes through CustomDeserializer, so the offers request behaves as before. I'll also check that nothing else in the file uses OkHttpClient.